Push notifications for shared content misbehave in several ways. After any notification that includes a video thumbnail, later notifications keep treating themselves as containing video, because that state is never cleared. When the built message for a multi-resource share lacks the word "Shared", the notification ends up with no content text. When no content text is chosen, every thumbnail is silently skipped. And when the wearable connection fails within its one-second wait, the code still goes on to query connected nodes. Each notification should be built from its own data, with text and thumbnails present whenever possible.

This notification creator is a singleton, and the hasVideo field is only ever set to true inside loadSmartAlbumThumbnails and never reset. Its own comment says the value carries over to later messages, so once a video thumbnail loads, every following smart-album notification is treated as having video. I want it cleared at the start of loadSmartAlbumThumbnails, before the config lookup and thumbnail loop, so each call reflects only the items it actually loads. Resetting it elsewhere, such as where the notification is posted, seems riskier because I would have to confirm every reader runs after that point; resetting where it is computed keeps it local.

In the multi-resource branch, buildmsg.substring(buildmsg.indexOf("Shared")) throws when "Shared" is missing, because indexOf returns -1. The outer catch absorbs that and contentText stays null. Clamping the index with Math.max(0, ...) keeps the whole trimmed message in that case, which is better than showing nothing. Then there is the thumbnail guard: it calls contentText.equalsIgnoreCase(...) on a value that can be null, so a null contentText throws into the outer catch and thumbnails are skipped while the notification is still posted. Flipping the call to context.getString(R.string.nP).equalsIgnoreCase(contentText) treats null as "not the mixed summary" and loads thumbnails. I prefer that to an explicit null check, because it keeps the meaning, that only the fixed summary text suppresses thumbnails. I still need to check what the code does further down with a null contentText.

For the wearable lookup, blockingConnect's result is ignored and getConnectedNodes(...).await() runs on a client that may not be connected. Returning null from doInBackground when isSuccess() is false avoids that. That means the consumer of that task must accept a null node list, which I need to verify before relying on it.

Tests should pin down these cases. Two successive smart-album notifications, the first with video and the second without, must leave hasVideo false for the second. A multi-resource built message without "Shared" must produce the full message as content text. A share where no branch sets contentText must still load thumbnails. A failed wearable connect must produce no node query and no crash.